The list adapters each declare their own tag and click listener with no shared type. Code that handles more than one adapter cannot read the tag or set the listener in one uniform way. QuoteAdapter, like StyleAdapter, should be usable through a common contract.

Right now QuoteAdapter has `val tag = QuoteAdapter::class.java.name` with an inferred type, plus a plain nullable `var listener: ItemListener?`. Nothing ties these to a type outside the class, so a caller that wants to wire up listeners or tell adapters apart by tag has to know the concrete class. QuoteAdapter already extends RecyclerView.Adapter, and Kotlin allows only one superclass. So a small interface, TaggedAdapter, with a `tag: String` and a mutable nullable `listener`, is the right fit rather than a shared base adapter class.

Implementing it means marking both properties `override` and giving `tag` an explicit String type. The tag value stays the class name, so anything that compares tags keeps working. The listener stays nullable because it is assigned after construction. StyleAdapter gets the same treatment. Any other adapters and their callers probably need a look too. A test should check that, through an interface reference, the tag equals the class name. It should also check that a listener set through the interface receives the copy-button click and the long click with tag 1.